In Location, inserting a time span at the very front of the list does not check whether it overlaps an existing larger span, so the overlap is never flagged as a duplicate. Deserializing a Location also appends to the invalid-time lists left over from earlier contents. Both paths should keep the time data correct.

When the binary search returns an insertion point of 0, the code only tries times.get(0).mergeSmall(time) and adds the span at position 0 if that merge fails. The other branch, which starts from the previous span at -index-2, probably checks for intersections before merging. The front position skips that check, so a new time that overlaps the first, larger span is never marked through isDuplicatedTime. I'll check time.hasIntersectionWithLargeOne(times.get(0)) first, set isDuplicatedTime when it is true, and fall back to the existing merge-or-insert logic otherwise. That matches the intent in the rest of the method more closely than changing mergeSmall.

The read routine adds entries to invalidTimesQ and invalidTimesQZ on the assumption that they start empty, and the comment there says as much. If an object is read twice, or the lists already hold values, the entries pile up. I'll create fresh ArrayLists before the read loops and update the comment to match. Tests should cover a span overlapping the first element being flagged as a duplicate, and reading into a non-empty Location producing exactly the serialized lists.